Sorting variants by available quantity gives inconsistent results when some variants have no known quantity. A variant with an unknown quantity compares as equal to every other variant, yet counts as 0 when it is on the other side. Unknown quantities should count as 0 on both sides, so the ordering is consistent.

Right now `compareTo` turns a null `other.availableQuantity` into 0. But when the receiver's own `availableQuantity` is null, the `let` is skipped and the method returns 0 outright. So a null variant against one with quantity 5 gives 0 ("equal"), while 5 against null gives 5. That breaks antisymmetry. A null also counts as equal to both 3 and 7, which breaks transitivity. Sorting with this comparator can therefore produce orders that depend on input position, or trip up the sort algorithm.

The KDoc already promises that a null on the other side counts as 0. The simplest consistent rule is to apply that same rule to the receiver, so I'll coalesce both sides to 0 before subtracting. I'll update the comment and KDoc to say "either side". I considered ordering nulls first or last as a separate category. That would change the documented meaning for the other side too, so I'm not doing it. `equals` stays id-based and is unaffected.

Tests should cover:
- null vs 5 gives a negative result, and 5 vs null gives a positive one.
- null vs null gives 0, and null vs 0 gives 0.
- Sorting a mixed list is stable with respect to these values.